The rowing formula helpers live in a class named t_2, with methods named e, f, g, h, i, j and k. Callers such as the stroke-data loader read as t_2.j(pace), which says nothing about what is computed. Give the class and these methods descriptive names so that call sites show what they calculate, without changing any results.

In StrokeDataLoadHandler, each WorkoutDetailsStrokeData gets its power column from Double.valueOf(t_2.j(workoutStrokeData.getPace())). Only the nearby comment in t_2 reveals that j turns a pace per 500 m into watts. I want to rename the class to RowingFormulas and j to wattsFromPace. Its siblings get names that match what their comments describe: calculatePace for h, averagePace for g, caloriesPerHour for f, rangeScore for i and averageOrIntervalPace for e. The package stays androidx.navigation, so this is a pure rename. Moving the class into a better package would be cleaner, but it would touch more imports, so I'm leaving that for later.

Behaviour must stay identical. That includes j's 0.0 result when pace is null, which this caller depends on for strokes without a pace. Every importer needs updating, including PmDataHandler, ResultsGraphObserver and the Kotlin WorkoutDetailSplitOrIntervalEntry, plus any other file that references t_2, which still needs checking. The comment in ResultsGraphObserver that names j also needs updating. A test should assert that wattsFromPace returns 0.0 for null, and that the stroke list still builds the same power values as before.